The personal information screen's list is not set up in a way the standard RecyclerView library accepts, so the screen cannot be built and run as it is. The list should show its entries vertically, top to bottom, as intended.

Right now the screen creates the list's layout manager by passing only LinearLayoutManager.VERTICAL. As far as I know, the public RecyclerView API has no LinearLayoutManager constructor that takes just an orientation int. The one-argument constructor takes a Context, so this call probably fails to compile. The detail screen builds its list the same way and needs the same fix. The horizontal storyboard list, which passes a bare 0, probably does too.

I plan to use the three-argument constructor with the activity as context, VERTICAL orientation and reverseLayout set to false. The one-argument Context form would also give a vertical, non-reversed layout by default. I prefer the explicit form because it keeps the orientation visible, and because the same pattern also works for the horizontal list. Passing false keeps the first item at the top instead of flipping the order. The cast of binding.rvPersonalList, the adapter setup and the child-click wiring stay as they are. A test should check that the list renders its items vertically in adapter order, and that item child clicks still reach onItemChildClick.